The unit-jobs test creates a resident without ever attaching a photo, so photo selection on the resident form goes untested. The flow should pick a photo from the gallery while creating the subuser and confirm the image is uploaded before the resident is saved.

Right now the resident-creation step in UnitJobsTest fills in the first and last name, birthday, gender, the subuser radio, relation, phone and email, then taps txtSave. It checks that the POST to /api/v1/residents carries "Sofía". No photo is ever picked, so nothing checks that the image-upload call happens when a resident is saved with a picture.

I'll add the photo step right after the name fields. It taps txtAddPhoto, chooses "Elegir de la galería", and feeds back a "result photo". This follows the real order a user takes and reuses the run DSL instead of a separate test. The test should assert that a POST to /api/v1/upload_image was sent, using assertNotNull, and keep the existing residents assertion. The "result photo" command probably relies on harness support for returning an activity result, so that needs a look. The later edit step with "tap imgMore 2" should behave the same as before.